The 一键SOS settings screen only lets the user edit the three SOS message texts and open the usage help. The emergency contacts who receive those messages cannot be reached from here. A user who is already setting up SOS has to leave and find the contacts list some other way just to review or delete a contact. The settings screen should offer a 紧急联系人 entry that opens the existing emergency contacts page directly. From there the user can manage contacts and then come back to settings.

Right now SMSHelpSettingActivity wires up btn_save, tv_help and the title's left button. tv_help calls setResult(100) and finishes, and the SOS page reacts to that result by opening the help page. Nothing on this screen leads to SMSHelpContactActivity. Contacts only matter to users who configure SOS, so settings is the natural place for the link.

I'll look up tv_contact in initView, register it in setListener, and give it its own case in the existing onClick switch. That case starts SMSHelpContactActivity with a plain Intent from mContext. I'm not copying the tv_help pattern of returning a result to the SOS page. That pattern closes settings, but a user managing contacts should land back on settings when they finish, so a direct startActivity fits better. I don't need a result back from the contacts page either, because the contacts live in the database rather than on this screen.

The layout still needs a view with id tv_contact, and I'll need to check that it exists, or findViewById returns null and setListener crashes. The class comment should mention the new entry.

A test should reach settings through the SOS page's title_right1 button and tap tv_contact. It should assert that the next activity is SMSHelpContactActivity. Then it should delete a seeded contact there and check that the database ends up empty, which proves this path opens the real, working contacts page.